The navigation scaffold's UI helpers are scattered and hard to follow. The status card's border colours live in a separate colour holder instead of the app's main palette. Two very similar "set a state value on click" helpers exist under different names in different packages. The snackbar effect sits in a legacy package, and the lifecycle hook is called through an unclear name. I want these consolidated into the theme palette and the main UI package, with readable names, while the scaffold behaves exactly as before: same card borders, same message dismissal, same failure snackbar.

Today NavScaffoldKt takes the status card's border colour from AppColors. ConnectedServerState gets connectedColor. Idle, unknown, error and failure states get inactiveColor, and any other ServerState throws NoWhenBranchMatchedException. The message-dismiss callback is a remembered StateSetter(messageState, 8) from app.screens, while MainNavHostKt uses a near-duplicate StateSetterAction for kinds 14, 15 and 16. The snackbar effect comes from app.ui2.ContextEffect, and the on-start hook is invoked as I4.z_2.a, a name that says nothing about what it does.

I'm moving the two border colours into AppPalette next to the other theme values. Connected becomes a packed 0xFF43A047 and inactive reuses outlineVariant. I still need to confirm these match what AppColors held, or the border will visibly shift. The two setter classes become one class in app.ui that switches on kind: 15 writes true, 16 writes false, and every other kind, including 8 and 14, clears the state to null. That should match the current dismiss behaviour, but I want to verify StateSetter's case 8 really cleared to null. ContextEffect moves to app.ui and only shows the command-failed snackbar when geoDbsDownloadState is a GeoFailure. The lifecycle call becomes I4.LifecycleEffects.onResume, which needs that rename done where it is declared. I'm keeping the explicit state branches and the exception, so a new state type still fails loudly instead of quietly getting a default border.

Every other user of AppColors, StateSetter, StateSetterAction, the old ContextEffect and z_2 needs updating, and the old classes can be removed once nothing references them. MainNavHostKt also reads state.geoResult now, so that field rename has to land in MainScreenState too. Tests should pin down three things. The card border is the connected colour only for ConnectedServerState. Invoking the dismiss action nulls messageState. The snackbar appears only on a geo download failure.